Test helpers for idling the main looper, granting storage permissions and opening the dashboard are copied across several test classes. Each copy has slightly different defaults, and some are top-level functions in ScreensTest. The wanted outcome is one shared set of helpers that every test uses consistently.

Right now ListRowsTest defines idle (500 ms by default) and grantStorage for its subclasses. SoundsTest keeps its own private grantStorage. BackTest and TimerTest each define a private idle defaulting to 0 ms, and SubscriptionTest has an idle that calls the looper's idle(). ScreensTest declares a top-level idle, openDashboard and rowOf, so they leak into the whole package. The duplicates differ in their defaults, which is confusing and easy to get wrong.

I'm moving idle, grantStorage, openDashboard and rowOf into AppTest, since every test already extends it. launchDashboard and openDashboard then share one private builder that shows the window and idles. Because of that, ListRowsTest drops its copies and the Manifest, Looper, shadowOf and Duration imports. Callers that relied on a zero default have to write idle(0) explicitly. SubscriptionTest's plain looper idle becomes idle(0) too, which probably still drains what it needs, but that deserves a check. I'm not adding new tests. The existing suites should pass unchanged.